Local variables in the notification code carry the "m" prefix that the project's convention keeps for member fields. Examples are mAlarmSender in the schedule and unschedule methods, and mBuilder and mNotificationManager in the broadcast receiver. A reader can take these for fields, next to real fields like mActivity. The names should follow the convention, and the behaviour must not change at all.

In NotificationManager, the scheduling method builds a PendingIntent broadcast with request code badgeNumber + 1000 and FLAG_UPDATE_CURRENT, then passes it to am.set with RTC_WAKEUP. The unschedule method loops over 32 request codes and cancels each one. Both methods keep the PendingIntent in a local called mAlarmSender. The class also has a real field, mActivity, which gets used in the same expressions. With both in one line, the prefix suggests that mAlarmSender is state kept across calls, and it is not. The cause is plain naming drift. I will rename the local to alarmSender in both methods. I will also consider turning it into a real field, but that would add shared state with no purpose, since each call builds and uses its own PendingIntent. So a rename is the right fix.

The receiver has the same pattern, so I will rename mBuilder to builder and mNotificationManager to notificationManager there as well. The variable name notificationManager refers to android.app.NotificationManager, which has the same simple name as our own class. The code already uses the fully qualified type, so there is no clash. Every use of each local sits inside its own method, so the edits stay local. Request codes, flags, extras and the overflow-safe millisecond conversion stay exactly as they are. No new test is needed. The existing scheduling and cancellation behaviour just has to pass unchanged, and a compile confirms that no reference was missed.